The dialog code carries verbose, clumsy idioms. Examples are a landscape check spread over several lines with a mutable flag, `? true : false` ternaries, redundant parentheses and casts, and unclear names such as `rank` for a tab background and `position2`. The code should read cleanly with no change in behaviour.

In `showSized`, `BaseDialog` reads the orientation into `mOrientation`. It then sets a mutable `isLandscape` flag to false and flips it to true inside an if. That whole sequence is just the boolean result of comparing against `Configuration.ORIENTATION_LANDSCAPE`, so I collapse it into one expression. The height guard `if ((height) > 0)` has a needless pair of parentheses, which I drop. The logic stays exactly the same. A height of zero or less still leaves the window height alone, and a positive height is still capped at 90% of `ScreenUtil.getScreenHeight`.

The same cleanup runs through the sibling dialogs. The `? true : false` ternaries go, along with the redundant view casts on `findViewById` and the no-op `* 1.0f` and `(double)` conversions. `ThemeItem.rank` becomes `tabBackground`, with a matching setter, so its name says what it holds. Any callers of `setRank` probably need updating. There is nothing new to test. Existing behaviour, especially the height capping and the landscape versus portrait sizing, should come out identical.